The font setup in the asset loader is almost impossible to read or maintain. Every font is configured through a parameter object whose fields have meaningless one- or two-letter names like s, p, a_4, d, h and g, so it takes guesswork to tell which line sets the size, fill colour, outline colour, outline width, glyph set or vertical flip. The same unclear naming shows up in font data, actor colours, positions and stage members in other screens. I want these accesses to use descriptive names, so that tuning a font or colour is safe and obvious. Behaviour must not change.

Right now the asset loader builds every BitmapFont by mutating one shared generator parameter object, d, and calling generateFont on one of several generators: rates, templateGen, fontGen and popupGen. The fields it touches have opaque names. From the values written to them I can tell that s is always true and is the flip flag, p is a character string and so the glyph set, a_4 takes integer sizes such as 26, 18 and 30, d takes fill colours, h takes border colours, and g takes float widths such as 3f and 3.2f. One line also sets whiteFont.c.j, a colour on the font's data. Nothing is wrong at runtime. The trouble is that a reader cannot follow the carry-over logic the comments rely on, for example that border width 0 carries over to popupFont, without first decoding each field.

The cause is the naming of the members on the font-generator parameter class and on the related classes, not this loader. So the fix belongs at those declarations: rename the members to flip, characters, size, color, borderColor and borderWidth, and make the BitmapFont data accessible as data.color. Then every use site gets updated. I could add wrapper setters or local helper methods in the loader, but that would only hide the bad names in one place. Other files reach into the same kind of members: actor colour components I, J, K, actor positions i_3 and j, and stage members c and b. Those would stay cryptic. Renaming at the declaration fixes all of them together.

This has to be a pure rename. The order of assignments matters a lot here, because d is reused and fonts inherit whatever the previous block left behind. popupFont gets no outline because borderWidth was set to 0 just before it. captionFont keeps the white fill set earlier. The rate-request fonts use the localized characters until the glyph set is narrowed to digits and colon. So I keep every statement in place and change only the identifiers, one for one. The int cast on the size factor and the Float.parseFloat of the localized factors stay as they are.

The member d.u, which holds the Linear texture filter, stays under its current name for now. The generators' constructor argument h.e.b(...) also stays, and so does viewport.a(w, h) in the screens. I leave these for a later pass rather than guessing their meaning.

Other code has to move in step. In ShopScreen, actor.r_2 and color.I/J/K become color and r/g/b, and shop.i_3/j become x/y. In both screens' render methods, clearColor.I/J/K becomes r/g/b and stage.c becomes batch, and in their resize methods stage.b becomes viewport. Any remaining references to the old names anywhere in the project still need a search, because a single stale one will fail to compile. That is at least an easy failure to spot.

For verification, the main check is that the project compiles after the rename. Beyond that, a test or a quick render comparison should confirm the generated fonts keep their attributes. The bubble number fonts should still be size 21 with border width 3.2 and glyphs "+0123456789". whiteFont's data colour should still be opaque white. popupFont should still have border width 0. Screen clear colours and shop item positions should also come out identical to before.